The colour picker dialog is hard to follow. It leans on helpers with meaningless names for finding the grid view, building the alert and computing colour brightness, and it sets dialog fields known only as single letters. It also no longer lines up with the rest of the app. FlashlightViewModel now lives in the viewmodel package, and the Java click listener and other Java code need to reach the dialog's view model, selected colour and preset list. The dialog should read clearly and build against the current packages, with no change in behaviour: OK saves the chosen colour and Cancel leaves it alone.

Today ColorPickerDialog inflates dialog_color_picker and finds the grid through b3.b_2.t. It throws a NullPointerException naming the missing resource if the grid is absent. The alert comes from g2.b_2, whose params object is cast to g.d_2 and filled in through fields called d, o, g, h, i and j, and builder.g() returns the dialog. The check mark tint is chosen by calling a_2.b on selectedColor and comparing the result with 0.5. None of these names say what they do. The view model is imported from a flashlight package, but the other fragments already import FlashlightViewModel from viewmodel.

The builder, params and lookup helper already have readable homes elsewhere in the project. The other fragments use AlertBuilder, DialogParams and ActivityHelper, so I'll use the same ones here. The fields become title, view, positiveButtonText, positiveButtonListener, negativeButtonText and negativeButtonListener, read through params.context, and the dialog comes from create(). For brightness I'll call androidx ColorUtils.calculateLuminance rather than keep the unnamed helper. It is the standard call and makes the 0.5 threshold easy to read. I still need to check that a_2.b computes the same relative luminance, so the dark or light choice between button_background and button_border doesn't flip for mid-tone presets. R will come from welvitec.flashlight.

The visibility changes are forced by Java callers. DialogChoiceListener is moving to fragment.getViewModel() and reads fragment.selectedColor. With viewModel private and selectedColor exposed only through a getter, neither is reachable. So I'll make viewModel public, which gives Java a getViewModel() getter. selectedColor and presetColors get @JvmField so Java sees plain fields. presetColors is probably read from Java in the same way, and I'll confirm that before exposing it. That listener now calls color.f, the same view model property the positive button here already uses, so both paths write to one place.

Behaviour has to stay the same. Only the positive button writes selectedColor into viewModel.color, and the negative listener stays null, so Cancel and dismiss change nothing. The grid lookup keeps the `as GridLayout?` cast with the elvis throw, so a missing view still fails with the same message. The cast is redundant after a typed lookup, but it costs nothing. The cast of builder.params to DialogParams has to hold for every builder the dialog gets.

Tests should pin these down. Pressing OK stores the currently selected colour in the view model, while Cancel and dismiss leave it unchanged. Inflating a layout without the grid throws NullPointerException whose message contains the grid's resource name. A colour with luminance above 0.5 gets the button_background tint and a darker one gets button_border. Those tests should cover at least one preset near the threshold, to catch any gap between the old helper and ColorUtils.